When the voice call screen is closed while its background image is still loading on the worker thread, the loader can keep decoding and attaching a bitmap after the screen has already recycled its background. The result is leaked or recycled bitmaps and a stale event posted for a destroyed screen. Loading the background must never outlive or race with the screen's teardown.

Right now the background loader runs on workExecutor. It lazily creates backgroundData, decodes room_common_bg with BitmapUtil.resToBitmapHD when the cached bitmap is missing or recycled, stores it in backgroundData.bitmap, and posts backgroundData on EventBus. Meanwhile onDestroy calls recycleBitmap() and shuts down the executor. Nothing coordinates the two threads. A task already running can recreate backgroundData after teardown. It can also write a freshly decoded bitmap into an object that was just recycled, leaving that bitmap unreferenced and never recycled, and it posts an event nobody should act on. Shutting down the executor does not help, because shutdown() lets the running task finish.

I'll add a destroyed flag and guard all shared state with the activity's monitor. onDestroy sets the flag and recycles inside the same lock. The task snapshots backgroundData into a local under the lock and bails out if the activity is destroyed. I deliberately keep the decode outside the lock so teardown doesn't block on slow I/O. After decoding, it re-locks and checks again. If the activity has been destroyed or backgroundData no longer refers to the snapshot, it recycles its own bitmap and returns. It then posts the local snapshot, not the field. A test should destroy the activity mid-decode and assert that no event is posted and the decoded bitmap ends up recycled. What recycleBitmap() does to backgroundData still needs a look.